Cancelling a download that is already in progress can produce two replies instead of one. The service answers CANCELLED straight away and drops the request from its list, and then the worker, which is still reading, notices the cancel flag and replies again. Callers waiting on these broadcasts get a duplicate and may act twice on one request. Cancelling should reply exactly once. A request still waiting in line should be answered right away and never start. A request already downloading should stop at its next read and be answered only by the worker.

Right now each Download goes through `executor.submit`, and `cancel` relies on `download.future.cancel(false)` returning true only for work that has not started. That is wrong for a FutureTask. It stays in its initial state for the whole time `run` executes, so `cancel(false)` on a running download still returns true. `cancel` then broadcasts CANCELLED and removes the entry from `downloads`, while the running task sees `cancelled` and replies itself. The result is a double reply. A cancelled queued future also stays in the executor's queue until the worker pulls it out and skips it.

What I actually need is to know whether the Download is still in the queue. A single-thread `ThreadPoolExecutor` built directly (core and max 1, `LinkedBlockingQueue`) gives me `remove(Runnable)`. It returns true only if the task was still queued and takes it out. A task the worker has already taken is no longer in the queue, so `remove` returns false and the worker stays responsible for the reply. For this to work I have to queue the Download itself with `execute`, not `submit`. `submit` would wrap it in a FutureTask, and then `remove(download)` would never match. The `future` field goes away, and the javadoc on `cancel` should say that queued requests are taken out of the queue. `cancelled` is still set before `remove`, so if the worker dequeues the task between those two steps, it sees the flag and replies itself.

A test should check three things. Cancelling a running download gives exactly one CANCELLED reply, and it comes from the worker. Cancelling a queued one gives one reply right away and its body never runs. `stopIfIdle` still stops the service once `downloads` is empty in both cases.